The splash screen decides between the clause screen and the ad screen using helpers from unrelated libraries: a transition utility for the app version and a picture-selector helper for stored preferences. This makes the check hard to read and fragile. It should use clearly named version and preference helpers, with the same behaviour.

Right now SplashNavigateRunnable reads "clause_code" through DoubleUtils.Z, with a default of 0. It compares that value to ViewGroupUtilsApi14.k(). If the stored value is lower, it opens ClauseActivity. Otherwise it opens ADActivity. ClauseAgreeClickListener writes the same key with DoubleUtils.p1 and the same version source. These calls borrow helpers whose names say nothing about preferences or versions. I'll switch both sides to the project's own SPUtils.get/put and AppUtils.getAppVersionCode(). The two call sites must change together, or the writer and reader could end up using different stores.

The SDK has its own SPUtils, which stores strings under a separate "lms_sdk" file. I need the app's com.dorritro.btmobile.lib.utils version, not that one. Otherwise the cast to Int would fail. A test should check that a fresh install, with nothing stored, shows ClauseActivity whenever the version code is above 0. After agreeing, later launches should go to ADActivity. A version bump should show the clause screen again.